The popup web view's bottom sheet code calls BottomSheetBehavior through short, unreadable method names (E0, N0, S0) instead of its public API. This is fragile against library updates and hard to read. The sheet should behave the same, using the named, documented calls.

The popup dialog inflates activity_custom_webview and gets a BottomSheetBehavior from the inflated view's parent. It then calls E0 with the callback from createBottomSheetCallback, and N0 with the screen height from CommonUtils.getScreenHeight. Later, while the web view's scrollY is above 0, it calls S0(3). From the arguments these probably mean adding a callback, setting the peek height and setting the state. Nobody can tell that from the names, and the names could point somewhere else after a Material library bump. I will call the public addBottomSheetCallback, setPeekHeight and setState instead. I am leaving the literal 3 alone so this stays a rename with no change in behaviour. Switching to the named state constant could be a separate cleanup.

Other files get the same kind of readability fix, such as getOptionValueAsDouble in DBOptionAdapter. Any other callers of the short names still need a look. A test should confirm that the sheet opens at full screen height, that the callback still fires when the dialog is dismissed, and that scrolling the web view still expands the sheet.